The privacy screen's code is harder to read and maintain than it needs to be. It reads the app name used in the privacy page text from a resource class that belongs to a third-party library, not from the app's own resources. Both policy-loading methods cast the request object to another type before building the async call, and they name their response handler after the activity, not after what it is. I want this screen tidied so it uses the app's own name resource and reads plainly, with loading and display behaving exactly as before.

Today PrivacyActivity, once the page finishes loading, calls textModify in the web view with getString(org.litepal.R.string.app_name). That pulls the string id from LitePal's R class rather than our own com.weight.loss.goals.R, which is already imported. It probably resolves to the same merged resource, but depending on a library's R for our app name is fragile and misleading. I'll switch it to R.string.app_name. Both the privacy-policy and user-agreement loaders build an r request via r.p("api/getPolicyInfo"), add umengid and channelId, then write ((t) httpRequest).b(PolicyInfoModel.class) before .g(h_2.c(this)).

The cast to t looks unneeded: I'm assuming b(Class) is reachable on r directly, so I'll call httpRequest.b(...) and drop the i.f.i.t import. That assumption needs a compile check. If r doesn't expose b, the cast has to stay. The anonymous a<PolicyInfoModel> handler is stored in a variable called policyActivity, which reads as if it were an activity. I'll rename it observer and pass that to async.a(...). The parameters sent, the 200 code check, the println, and the hideLoading calls all stay as they are.

LauncherActivity has the same pattern in fetchAdConfig and fetchAppConfig: a cast to t, a request named s, and a handler named launcherActivity. I'll clean those up the same way so the call sites match, and take out its t import too. A few other screens have similarly unclear local names (st_Modle, tz_modle, posttext_div, bitmap1), and I'll rename those while I'm at it without touching logic. Behaviour shouldn't change, so a check only needs to confirm three things: the privacy page still shows the app's name through textModify, both policy requests still send the same umengid and channelId values, and loading is hidden afterwards.